Sharing through the fallback compose path sends a meaningless number as the message text instead of the link. Copying a link to the clipboard also crashes when no activity is available. Both should work: the real link gets shared, and the copy succeeds with its toast.

In ShareActionHandler, when sendPackageIntent is null, the code builds a fallback ACTION_VIEW composeIntent. It puts android.R.id.message into Intent.EXTRA_TEXT. That is a resource id integer, not the text being shared, so the recipient gets a number instead of the link. The link variable is already in scope, so I pass it as the extra.

The copy-to-clipboard branch only gets the ClipboardManager through activity. When activity is null it casts null to ClipboardManager, and that throws. The toast has the same problem: it passes a possibly null activity from callbacks and a null message. The handler already holds a context, so I fall back to context.getSystemService for the clipboard, to context for the toast, and to context.getString(R.string.copied_clipboard) for the text. I keep the activity as the first choice so current behaviour doesn't change when one exists. The callbacks!! assertion is left as it is. Tests should check that EXTRA_TEXT holds the link, and that copying with no activity sets the clip and shows the toast without crashing.